The factory classes in the core package name their static methods inconsistently. In some, a() builds the factory and b() or c() returns the value; in g0_2 the roles are reversed. Fields are all called a, and the deprecated a0_2 interface exposes both its method and its default instance as a. Callers and tests cannot tell which method does what without reading each class, and comments exist only to explain the mix-up. I want one predictable naming convention across these factories and a0_2, so building a factory and obtaining a value read the same everywhere, and the tests follow suit.

Each factory today holds its component or module in a field named a, and offers two static methods: one wraps the dependency in a new factory instance, the other reads the dependency (component.r(), module.a(), module.b(), and so on) and, for object types, passes the result through Preconditions.checkNotNullFromProvides. The letters do not line up. B_2, E_2 and the boolean and float factories use a() to build and c() to read. h0_2 and i0_2 use a() to build, while g0_2 uses b() to build and a() to read. The comments on g0_2 and h0_2 both warn about this reversal. Separately, a0_2 has an abstract method a and a constant a that forwards to Z_2::a.

I'll give every factory create() for construction and provide() for the read, and rename the field after what it holds (component or module). Renaming in place keeps behavior identical: get() still delegates to the static read on every call, nothing gets cached, and the null check stays where it was, with primitive returns such as C_2's float still having none. For a0_2 I'll rename the method and Z_2's static method to create and the constant to DEFAULT, because a field and a method sharing one letter is confusing. Z_2's static initializer reads that constant, so it must switch to DEFAULT as well. Other callers of the old names probably exist elsewhere and still need a look.

FactoryTest has to move too. Its reflection lookup of "a" on each core factory becomes "create", and the direct calls to g0_2.b, h0_2.a, i0_2.a and B_2.a become create. The a0_2 check becomes DEFAULT.create. The tests should still pin down three things: each get() reads its source again, a null from a getter throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and the default a0_2 touches the host's context.